The boolean parameter of `EnergyBar.setImage` has a confusing, misspelled name, `isThreeShold`. Anyone reading a call site or the method's documentation has to guess that it selects the low colour for the bar's front image. It should have a clear, correctly spelled name that says it means the low threshold. How the bar draws and tints itself must not change.

Today `setImage(srcImageSrc, isThreeShold)` takes the front drawable and a second instance built from its constant state. It then tints the front from the energy bar theme. When `isDark` is set it reads `theme.bright`, otherwise `theme.dark`. In either branch the flag chooses between the `low` colour and the high one. The KDoc already uses the flag's name to explain this, so a misspelled name spreads into the docs. I want a name that states what it does, so I'm going with `isLowThreshold` and updating the KDoc sentence to match. I'm keeping the boolean rather than adding an enum or splitting the method, because the call shape is fine and only the wording misleads.

This is a pure rename: the parameter, its two uses in the `isDark` and non-`isDark` branches, and the doc line. Kotlin callers that pass the argument by name would stop compiling, so I still need to search the project for `isThreeShold =`. Positional callers are unaffected. A test, if one exists or gets added, should pin the existing behaviour. Passing true should tint the front with the `low` colour of the theme picked by `isDark`, and passing false should use the other colour, exactly as before.